The hand-written serializer for AuthorizationRequiredHint is hard to read and maintain. Its locals have names that don't say what they hold: a loop flag called `field`, the encoder and decoder handles called `shouldWrite` and `shouldRead`, and the three properties held in `param1`, `param2` and `param3`. The `serialize` parameter is also named `obj`, which differs from the name the overridden interface uses. I'd like the code renamed so each name says what it is. Serialized output, accepted input and the missing-field error for "language" must not change.

Right now `serialize(encoder, obj)` opens a structure into a variable called `shouldWrite` and passes it to `writeSelf`. `deserialize` opens one into `shouldRead`. It loops on a boolean called `field` until `decodeElementIndex` returns `DECODE_DONE`, and collects index 0, 1 and 2 into `param1`, `param2` and `param3`, recording each in a `flags` bitmask. Index 0 is read with `decodeStringElement`. The other two use `decodeNullableSerializableElement` with `StringSerializer` and pass the current value in as the old value. None of these names tells a reader that the loop variable is a termination flag, or which property each `paramN` holds. You have to match indices to the descriptor to find out.

The fix is only renaming. The loop flag becomes `done` and the structure handles become `output` and `input`. The temporaries take the names of the properties they fill: `language`, `title` and `text`. That lets the constructor call read as `language = language!!`, which is obviously right. The `serialize` parameter becomes `value`. That is probably the name the `KSerializer` interface declares, and Kotlin warns when an override renames a parameter. I'm not restructuring the decoder, for example by dropping the bitmask in favour of null checks. The bitmask records whether `title` and `text` were present at all, though an absent value and an explicit null both decode to null. It also feeds `throwMissingFieldException(flags, 1, serialDesc)`, so it stays.

I need to keep every index, bit value and call exactly as it is. Index 0 still sets bit 1, index 1 bit 2, and index 2 bit 4. The previous-value argument to `decodeNullableSerializableElement` has to become the renamed variable for the same field, `title` for index 1 and `text` for index 2. It must not get swapped. The local `language` now shadows nothing relevant, because the constructor call uses named arguments. Nothing outside this serializer should need editing. Still, any caller that passes `obj =` as a named argument would break, so that is worth a quick search.

Tests should pin down the unchanged behaviour. A full object should round-trip. Missing "language" should still raise the missing-field exception. An explicit null for `title` or `text` should decode to null, and so should an absent one. An unknown index should still throw `UnknownFieldException`.